The adapter registry for our JSON handling is hard to read and maintain. It refers to the JSON library's builder, parser, element and context classes and their methods under short, unclear names such as f_2, g_2, k, l, s and one-letter calls. Nobody can tell what the code does without cross-referencing, and it may not build cleanly against the library as it is actually published. I want the registry written against the library's ordinary public API, with the same behaviour, so it stays readable and can be updated alongside the rest of the app's JSON code.

Today the registry keeps one static builder of type g_2, named gson. It calls e() on it at class load and then, unless cached state is turned off, reads a saved string from shared preferences and parses it into a RegistryState with j(). saveState serialises the adapter map with s() and commits it. buildGson makes a separate builder, registers SubTypeEntryAdapter with c(), calls e() and returns b(). registerBaseType creates a type token with e.d.c.b0.a.e(base) and hands it to the shared builder with d(), and registerSubType adds subtypes with f(). The nested adapter implements s and k, reading and writing a "subTypeList" member through l and o objects.

Going by how they are used, these unclear names correspond to Gson's own types. f_2 is Gson, g_2 is GsonBuilder, and e() is setPrettyPrinting. c() is registerTypeAdapter, d() is registerTypeAdapterFactory and b() is create. The b0.a class is the runtime subtype adapter factory, with of() and registerSubtype(). The adapter interfaces are JsonSerializer and JsonDeserializer, taking JsonElement, JsonObject and the two context types. The problem is not the logic. It is that the code is written against names that tell a reader nothing and tie us to one particular build of the library.

I will keep every call in the same place and swap each one for the documented Gson equivalent. I considered wrapping Gson behind a small facade of our own, but that only moves the opaque names somewhere else. The other files touched alongside this one already use com.google.gson.Gson and TypeToken directly, so plain Gson is the consistent choice. The runtime subtype factory lives in the com.google.gson.typeadapters package, not in core Gson, so I will use its fully qualified name. The build setup probably needs a look to make sure that class is actually on the classpath.

Compatibility of persisted state is the edge case that matters. The serialiser still writes a JSON object with a single "subTypeList" member built by context.serialize, and the deserialiser still reads the same member. So a string saved by the current code should load unchanged. Pretty printing stays on in both builders, and the same preference key is used. getGson still creates a fresh Gson from the shared builder on each call, so factories registered later are picked up just as before. The wildcard generic on the factory stays as it is. registerSubtype has to compile against the real signature, though, and I need to check that.

Other call sites that still use the old names, such as mappers in task classes and the application startup, need the same treatment. Some of that is being done alongside this work, but I should search for any remaining f_2 method calls. One k() call in the word-of-the-day path still needs checking, because a leftover would break the build once the old types go away.

A test should register a base type and a subtype, serialise an instance through getGson and read it back as the base type, confirming the concrete subclass survives the round trip. A second test should call saveState, then feed the stored string through buildGson's fromJson. It should check that the subTypes lists come back intact under "subTypeList", so that cached registry state from earlier runs still loads.